TicketRepository declares its liveData and gson fields with the unclear types androidx.lifecycle.o0_2 and com.google.gson.f_2. These should be the standard MutableLiveData and Gson classes, so the repository matches the ticket callbacks that now take MutableLiveData and stays readable and buildable against those libraries.

The repository imports androidx.lifecycle.o0_2 and com.google.gson.f_2 and builds its public liveData and gson fields from them. These names are unclear and probably are not the public classes of those libraries. The ticket callbacks, such as TemplateDetailsLoadCallback, TicketConversationLoadCallback, ProductsLoadCallback and CreateTicketResultCallback, now take a MutableLiveData in their constructors. If the repository's liveData is passed into them, which is probably the case, its declared type has to match. I will change the two imports and the two field declarations to MutableLiveData and Gson, keeping the same no-argument constructors and leaving the field names, HashMap caches and constructor as they are.

Because liveData and gson are public fields, any code that reads them by the old types, or calls the old short method names on them, still needs a look. Calls like k, i, c and j map to setValue, postValue, fromJson and toJson. For c to fromJson the argument order also flips, so the JSON comes first and the class second. Gson calls elsewhere in this class need checking for that order. A test should confirm that a new TicketRepository exposes a MutableLiveData that delivers a set value, and that its gson turns a HashMap into JSON and back.